Several callback parameter names in the main model and presenter/view interfaces are misleading or misspelled. Examples are rubishTypeist, xiaoQuOrgTypeList, and xingZhengList on a community (XiaoQu) callback. Rename them to match the data they carry and follow lowerCamelCase. This makes the listener contracts read correctly for anyone implementing them.

The listener interfaces in MainModelImpl name their list parameters in ways that mislead. IOnGetRubishTypeListener has the typo rubishTypeist. IOnPostXiaoQuDataListener calls its XiaoQuInfo list xiaoQuOrgTypeList. IOnGetXiaoQuListener calls its list xingZhengList, which points at the administrative-division data instead of communities. The presenter and view carry the same kind of noise. getSheQuDataSuccess and onSheQSuccess use the capitalised SheQuDataList. getRubishTypeDataSuccess and onRubishSuccess call a RubishType list deviceList.

Java parameter names are not part of a method signature, so renaming them changes nothing at runtime. Every implementer still compiles whatever names it uses. So I only rename, and I leave method names like onSheQSuccess as they are, because renaming those would touch every caller. I use xiaoQuList for both XiaoQuInfo callbacks, since the doc comment says the post returns the same type. In the presenter I also update the argument passed through to mIMainView so it matches. Tests add little here. A clean compile of all implementers is enough.